Every time the home screen comes back into the foreground, another banner ad is added under the existing one. The old banners are never released, so they pile up in the banner area and keep holding resources. Whenever the screen resumes, exactly one banner should be present.

In MyAppCompatActivity, whenever the user is not upgraded, the resume path starts Heyzap, creates a new BannerAdView, adds it to the banner_ad RelativeLayout and loads it. It never looks at the bannerAdView field it is about to overwrite. Each pause and resume therefore stacks another view into the container, and the earlier ad object is dropped without being destroyed. I want to keep a fresh banner on each resume, since that behaviour seems intended. So before building the new one, if bannerAdView is non-null I call destroy() on it and remove it from the same container. Hiding the old view or keeping it would still leak it, and skipping the reload when a banner exists would change how often ads refresh.

In HomeTest.adsOnHomeScreen the current assertion only checks that the container has more than zero children, and that holds even when banners have stacked. I switch the test to keep the ActivityController, run pause().resume() once, and then assert that the container has exactly one child. The null check covers the first resume, when there is no earlier banner.